In the login screen, two local variables have meaningless names: the color span for the agreement text is called `span2`, and the user ID read back after login is called `userId222`. These names hide what the values are and make the code harder to maintain. Give them descriptive names. Behavior, log output and the order of preference writes must stay exactly as they are.

Both variables are purely local. `span2` holds the `ForegroundColorSpan` built from `R.color.blue_30`, and it is applied from index 2 to the end of the agreement text. `userId222` holds the "userId" value read from `SPUtils` just before it is logged under the tag "token222". I'm renaming them to `colorSpan` and `savedUserId`, since those names say what each one actually is. Because each is only used on the line right after its declaration, nothing else in the file or project depends on them. I'll keep the log tag "token222" unchanged, because it is runtime output and someone may be filtering logs on it. Renaming a local doesn't touch that string.

I'll also leave the surrounding comments in place: the one about `setSpan` throwing on text shorter than 2 characters, and the one about `finish` running only after every preference write. The statement order doesn't change either. A new test isn't really warranted for a rename. It's enough that the file still compiles and the login flow behaves the same: the agreement text is colored from index 2 onward, and the log line still prints the saved user ID.